The video screen no longer compiles. The code it depends on has been reworked, but the fragment still calls things by their old names. This covers the parameters of the scrolling video composable, the share helper's context argument, and the bottom sheet behaviour's skip-collapsed property. The fragment needs to build against the current signatures again and behave exactly as before: sharing still works, related-video clicks still work, and the dialog still opens fully expanded.

Right now VideoFragment passes `data`, `companionAdState`, `binding` and `onShareAction` to ScrollingVideoComposable. It calls `shareText` with a `context =` named argument, and in setDialogExpanded it sets `isSkipCollapsed` on the BottomSheetBehavior. Those names probably no longer match the declarations they point at. The composable now takes `videoDataState`, `companionAdUiState`, `videoBinding` and `share`. The share helper takes `shareContext`. The behaviour is reached through `skipCollapsed`. The values passed in don't change: the same `videoData`, `companionAdState`, `videoBinding` and the same share lambda using `videoData.videoShareUrl` and `videoData.videoId`. The ui state mapper now fills `videoShareUrl` and `videoId` under those names, so the lambda reads the right fields.

I'll rename only the named arguments and the property. I won't reshape the call sites or add adapters, because the callees are the source of truth and the logic is identical. Share still does nothing when `shareUrl` is null. The dialog still skips the collapsed state and expands, so a downward swipe hides it. I still need to check the other arguments further down the composable call, because they may have been renamed too. A smoke test should confirm that the share action fires with the media asset id and that the sheet opens in STATE_EXPANDED.